If the video player is given a video it cannot play after its surface is already up, destroying the surface can crash on a player that is no longer there. Re-configuring also abandons the previous player without releasing it. Surface teardown should cope with either case.

Today initMediaPlayer just assigns a fresh MediaPlayer over the old one. A second config therefore leaves the earlier instance holding its native resources, possibly while it is still prepared against the surface. When the new path cannot be played, config returns false, and the failure path probably leaves player null. surfaceDestroyed then calls player.isPlaying() without a check and throws. I'll release any existing player before building a new one, and guard surfaceDestroyed with a null check. I prefer that guard to keeping a half-configured player alive just so the call has something to query.

The texture-view variant has the same two flaws, so it gets the same treatment. It also needs one more step: a rebuilt player has no surface. I'll keep the Surface as a field, set it on the player in prepareMediaPlayer, and release it when the texture is destroyed. The tests should configure a playable file, bring the surface or texture up, then configure a missing file. They should check that config returns false and that teardown completes without throwing.